In the chat astrologer lists, pagination can break. After a failed page request, scrolling to the bottom no longer loads more astrologers. When the screen resumes, a scroll can also fire a next-page load while the fresh first page is still loading. Loading should recover after errors and not overlap.

In BusinessChatFragment, onResume clears the list, sets isSecondCall to false and requests the first page again. It registers the scroll receiver, and scroll broadcasts load further pages. isBottomChatCalled is probably the guard that stops a bottom-scroll load while one is already pending. The success path probably clears it, but the Status.ERROR branch only restores visibility and hides the progress bars. So after a failed request the guard probably stays set, and scrolling can never trigger another page. onResume also never sets the guard, so a scroll can start a next-page request that overlaps the first-page reload.

I will set isBottomChatCalled to true alongside isSecondCall = false in onResume, and reset it to false in the ERROR branch. That matches how the existing flag is used, and I don't need a new state machine. The Marriage, Career, Health and Love chat fragments share this structure and get the same two edits. I still need to confirm that the SUCCESS path clears the flag; otherwise setting it in onResume would block paging forever. A test should check that after an error response a bottom scroll issues a new request, and that no page request is sent while the resume load is in flight.